The target loop in AdLoadTask is cluttered with casts: it casts the keySet to Set<String> and each looked-up value to IntegrationTarget. This noise hides intent and can mask type mismatches. The loop should read cleanly and rely on the compiler's types.

Right now the loop walks `manager.config.getTargets().keySet()` with an unchecked cast to `Set<String>`. Each value it fetches by key is cast to `IntegrationTarget` before the `disabled` check, the adapter creation and the `IntegrationSession` add. That only makes sense if `getTargets()` hands back a raw or loosely typed map. I'm assuming it is, or can be, declared with `String` keys and `IntegrationTarget` values. That needs a look, and changing its declaration may touch other callers. With a properly typed map, both casts can go and the compiler checks the element types instead of failing at runtime.

I'm keeping the key-then-get shape instead of moving to `entrySet()`. That keeps the behaviour identical, including any target whose value is null, which still throws on `target.disabled` exactly as it does today. A test should confirm that disabled targets are skipped and that one session is added per enabled target.